The view bindings build their null-root and missing-view error messages by calling unclearly named decoding helpers that sit in unrelated third-party packages, each binding using a different one. These messages should come from one shared helper inside the app's own package, so the bindings stay readable and consistent.

Today RowColorBinding's bind method throws a NullPointerException when the root view is null. It builds the message by passing encodedColorStrings with 0, 8 and 2718 to a method on _u6dfu6e1u6e1u6e3u6e0. That class is imported from a relocated crashlytics http package, and its purpose is unclear. The other bindings do the same thing through unrelated classes under kotlin, kotlinx, javax, konfetti and relocated crashlytics checkerframework paths. I want every binding to call one helper in zendenex.asaloun.quranvideoediting, XorStringDecoder.decodeShorts, with the same arguments. I will not decode the tables into plain literals. That would touch the encoded arrays in every binding, so I leave the arrays as they are.

Here the swap is the import plus the one call. The null check and the LinearLayout cast stay as they are. decodeShorts has to produce exactly what the old helpers produced for the same array, offset, length and key, or the messages change. A test should pin this by comparing the old and new output for each binding's arguments. Both spans used here, 0/8 and 0/31, need covering. The bindings I haven't opened still need a look.